The listeners and runnables that serve the video playback screen keep their reference to ActivityVideoPlay_loveVedioMaker under names like savoy, ludo or what, which say nothing about the object. Each field should state what it holds, so the playback code reads plainly.

PlaybackCompletionListener holds the playback activity in a public final field called savoy. On completion it sets the activity's paused flag and removes progressRunnable from the handler, so a queued tick never runs. It then writes the media duration into both startDurationText and endDurationText. The name savoy hides that this is the owning activity. The same unclear names appear in the sibling classes: savoy in most of them, ludo in PlaybackProgressUpdater, and what in RateUsDialogClickListener. So I am renaming the field and constructor parameter to activity in all of them except RateUsDialogClickListener.

RateUsDialogClickListener is the edge case. It holds two references, so there the playback activity becomes owner and the plain Activity becomes activity. Behaviour must not change, only names. The fields are public, so any other code that reads savoy or ludo from these objects will break the build. I still need to search the project for such reads. A compile is the real check, plus a quick test that completion still stops the progress loop and shows the full duration in both labels.